The parent web service interface declares every endpoint as returning `ua3<...>`. That wrapper type is unclear and does not match the rest of the app. The other APIs and repositories declare `ApiCall<...>`, and the view models schedule work with RxJava schedulers. Callers therefore cannot treat these requests as ordinary reactive streams. I want every endpoint on this interface, and on the related alert and menu APIs and their repositories, to return a standard RxJava `Single` of the same response type. Callers should then be able to subscribe, switch threads and dispose requests consistently. URLs, HTTP methods, paths and bodies must stay exactly as they are.

Today `ParentWebService` declares about thirty Retrofit endpoints, and each returns `ua3<T>`. The covered calls include child info, transmissions, FCM token, smiley, nanny search, parent account, subscriptions, PDF and bill, sickness, allergies, holidays and the BooTang init. What `ua3` actually is remains unclear. The sibling interfaces `ParentApi` and `MenuApi` use `ApiCall<T>` instead, and `AlertRepository` and `MenuRepository` pass those values through untouched. `ChildViewModel` already imports `Schedulers` and `AndroidSchedulers` and adds the request to a `state` container. Its `uploadTransmission` and `sendTransmission` helpers, though, are typed as `ApiCall<BooResponse>`. The code wants Rx but the declared types are not RxJava types, and that mismatch is the real problem.

The cleanest fix is to make `io.reactivex.Single<T>` the return type everywhere. An HTTP call yields exactly one value or one error, so `Single` matches it better than `Observable` or `Flowable`. One alternative is to keep a custom wrapper and adapt it at each call site, or to rename `ua3` to `ApiCall`. Either way, every consumer would keep converting or special-casing a type that carries no extra meaning. I'll import `io.reactivex.Single` in each affected file and change only the generic container, leaving every `T` as it is.

The wrapped types deserve a careful look. `updateFCMToken` returns `Single<retrofit2.Response<BooResponse>>` and `initWithBooTang` returns `Single<Response<ResponseBody>>`. With the Rx adapter, a `Single<Response<T>>` should emit even for non-2xx statuses, so the caller can read status and headers as the doc comments promise. The bare `Single<T>` endpoints should instead signal an error on non-2xx, probably as an `HttpException`. Callers of those two endpoints must keep checking the status themselves. The annotations, path templates and doc comments all stay as they are. That includes the BooTang path under a different service root and the nullable `id` on `deleteTransmission`.

Several other places have to change with this. `ParentApi`, `MenuApi`, `AlertRepository`, `MenuRepository` and the `ChildViewModel` helpers and local `request` variable all move to `Single`. The `AlertRepository` doc comment should say it returns the Single as is. Whatever wraps `ParentWebService`, probably a data manager exposing `postTransmission` and `updateTransmission`, needs its signatures updated too, and every subscriber needs checking. The Retrofit builder also still needs a look. It must have an RxJava2 call adapter factory registered, or these methods will fail when the service proxy is created or the method is first called.

Behaviour around threading and disposal needs some thought. A `Single` from Retrofit is cold, so nothing goes out until it is subscribed. Any code that expected a call to start eagerly has to subscribe explicitly. Subscribers should apply `subscribeOn(Schedulers.io())` and observe on the main thread, which the view model already appears set up for. Adding disposables to `state` should let in-flight requests be cancelled when the screen goes away.

Tests should cover a few things. A mock-server test should check that a sample of endpoints still hit the same method and path, including percent-encoding of the nanny search term and the ordered segments for `getPdf` and `removeSmatphoneForChild`. A successful response should be emitted as the decoded value. A non-2xx response on a plain `Single<BooResponse>` should surface as an error. The same non-2xx status on `updateFCMToken` and `initWithBooTang` should be emitted as a `Response` whose code is readable.